The model collection types used for learning modules, surveys and puzzles have generic numbered names (ItemList2, ChoiceList2, ItemList3). These names say nothing about what each one holds, so callers across fragments are hard to read and easy to mix up. Each collection should carry a name that matches its content. Behaviour must stay exactly the same.

SurveyFragment loads its survey in one of two ways. When the feature binding is a "LearningModule", it asks learningModuleService and takes a callback typed on ItemList2, then looks the task up with findTaskById. Otherwise it asks surveyService with a callback typed on ChoiceList2 and uses findChoice. The numbered names hide what is in each list, and the same pattern repeats in LessonFragment, LessonsFragment, PresentationDetailFragment, AssessmentFragment, SurveyFragment2 and PuzzleFragment (ItemList3). So I am renaming the types to match their content: ItemList2 becomes LessonList, ChoiceList2 becomes SurveyList, and ItemList3 becomes PuzzleList. I am not wrapping them with type aliases, because an alias would leave the old names in use.

In this file only the imports and the two FragmentCallback type arguments and onResult parameter types change. The lookup calls, the branch on isType, and the assignment to survey all stay as they are. The model classes themselves, the repositories' generic parameters, and every other consumer have to move with them, or the build breaks. The main check is therefore that the project compiles. Beyond that, a quick test that a survey and a learning-module task still resolve by itemId would confirm that nothing changed in behaviour.